The user center activity makes its window background transparent by passing a bare 0 to the color drawable, which hides the intent from readers. The same raw numbers for transparent colors and layout sizes appear across the dialog fragments. They should use the named framework values so the code says what it means.

In RaltatecUserCenterActivity's onCreate, the window background is set with new ColorDrawable(0). It works because 0 is a fully transparent ARGB color, but only the comment nearby says so. The same literal sits in BaseDialogFragment. The dialog sizing helpers there and in AccountListDialogFragment and TopupDenominationDialogFragment also use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. I would rather name these values than keep explaining them in comments.

Color.TRANSPARENT is exactly 0, so I can swap it in here and in BaseDialogFragment with no change in behavior. I also need to add the android.graphics.Color import to both files. In the sizing helpers I will replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so every comparison and return stays the same. I still need to check that ViewGroup is imported in those fragments. Since nothing changes at runtime, a test only needs to confirm that the window background and the computed dialog heights are the same as before.